Opening the purchase-or-reserve selection dialog adds the dialog fragment to the fragment manager twice, which can crash the app or produce a duplicate dialog. The dialog should be added only once, and a show attempted after state is saved should be logged rather than crash.

Right now SelectPurchaseOrReserveDialogFragment.show calls super.show(manager, tag), which already begins a transaction, adds the fragment under the tag and commits it. After that it opens a second FragmentTransaction, adds this same fragment again and commits. Adding an already-added fragment is probably what raises the IllegalStateException ("Fragment already added") or leaves a duplicate. Only the second add sits inside the try/catch. The super.show call comes before the try, so its own IllegalStateException, such as the one thrown after onSaveInstanceState, is never caught.

I'll drop the manual transaction and the FragmentTransaction import, and move super.show inside the existing try so the catch and the Log.d call cover the real add. I'm keeping the existing catch body as it is. I'm not switching to commitAllowingStateLoss, because swallowing and logging matches the current intent. A test should check that a single show leaves exactly one fragment under the tag. It should also check that calling show after state is saved logs instead of throwing.